In the case list screen, changing the query after scrolling through several pages gives the wrong results. Once more pages have loaded, a new search from the filter popup or a tap on a sort header can fetch a later page instead of the first. Every new search, sort or refresh should start again from page one, so the list is rebuilt from the top.

Every search and sort path that reloads the list sets `isshuax = true` and then calls `getZxajList()`. These paths are the confirm action in the search popup, which reads `ah` and `dsr` from `etAh` and `etDsr`, and both directions of the two sort toggles, which flip `pxfs` between "asc" and "desc". The refresh handler already sets `page = 1` before its call. The search and sort paths do not, so `page` keeps whatever value load-more left behind. The request probably goes out with that stale page number, and `isshuax` probably clears the old list first. The user then sees a list that starts partway into the results.

My fix is to set `page = 1` next to `isshuax = true` in each of these handlers, before `getZxajList()` runs. I also add the reset in the refresh handler after the call. That looks redundant, but it keeps `page` at 1 even if something in the call's path changes it. I still need to check how `getZxajList` and the load-more code read and increment `page`, so the next load-more asks for page 2. A test should load at least two pages, then search or switch the sort order, and check that the request uses page 1 and that the list holds only first-page results.